DetailActivity, like the other appcompat screens, extends an unclear class named androidx.appcompat.app.c and sets up its action bar through calls named f().a(...). These names are hard to read. Worse, the tests expect the title "Loops" and the up arrow on the support action bar, which is the one that appcompat screens really use. The screen should extend the real AppCompat activity and set its title and up arrow through the support action bar.

Today DetailActivity extends androidx.appcompat.app.c. In onCreate it reads the "title" extra and passes it to f().a(pageTitle), then calls f().a(true). Nothing about these short names says what they do. From how Feedback uses the same pattern, f() probably returns the appcompat action bar, the first a sets the title, and a(true) turns on the up arrow. The tests build the activity with a title extra of "Loops" and then check getSupportActionBar(): it must have that title and the DISPLAY_HOME_AS_UP flag set. So the class needs to be a real AppCompatActivity, and the calls need to be the named ones.

I will extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I am not switching to the framework getActionBar. On an appcompat activity that bar may be null, and it is not the bar the tests check. The title still comes from the extras without a null check, so an intent with no extras at all would still fail here. Dashboard, Feedback, Splash and PrivacyPolicy need the same renaming, including their AlertDialog builders. The RunApp helper should read the support action bar when the activity is an AppCompatActivity. The existing test already covers the title, the up flag and JavaScript being enabled.